The app is still built on the old Android support libraries (the v4, v7 and design packages). New components and current dependencies expect AndroidX and Material Components, so staying behind blocks upgrades and makes the build harder to keep working. The base activity, which every screen extends, needs to move to AndroidX with no visible change. The drawer, toolbar and slider menu list must look the same. The toolbar actions for polls, mood, broken-news reporting and weather must still open the same screens. The report action must still open the broken-news screen on its form tab.

BaseActivity imports NavigationView, GravityCompat, DrawerLayout, ActionBarDrawerToggle, AppCompatActivity, the RecyclerView classes and Toolbar from the android.support packages. It also uses a DividerItemDecoration from the project's own tools package. Its onClick switches on v.getId() over R.id.action_polls, action_mood, action_broke and action_weath to build an Intent. For action_broke it adds the "form" extra so BrokenActivity opens on its second tab. Any other id leaves the intent null, and nothing starts.

The import change is mostly mechanical: material.navigation for NavigationView, core.view for GravityCompat, drawerlayout.widget, appcompat.app, appcompat.widget for Toolbar, and recyclerview.widget. The sibling activities, adapters and fragments are moving the same way, so every piece meets on AndroidX types. Otherwise Fragment and RecyclerView types would not line up across files. For the list divider I'd rather use androidx.recyclerview.widget.DividerItemDecoration than carry the helper class forward. The library class probably differs in constructor arguments and drawing, so the call site in this file needs a look. Whether the tools class can be deleted depends on other users, which I still have to check.

The switch also has to go. With newer build tooling, resource ids are probably no longer compile-time constants, and Java only allows constants as case labels. So onClick reads the id once into a local and runs an if/else-if chain over the same four ids. I'll keep the comment on the "form" extra and the fall-through where an unmatched id leaves intent null. The startActivity guard stays as it is. I'm not moving to a map of ids to classes, because the broken entry needs an extra and a plain chain keeps the change small.

To test this, each of the four action views should start the right activity. The broken one should carry the "form" extra set to true, and any other view id should start nothing. I'd also check that the drawer toggle, NavigationView item selection and the slider menu with its divider still behave on a device, since those now come from different artifacts.